The supplement detail screen has several faults. Its social media links only work when the user shares an allergen with the product. When every macro is zero, the pie chart still appears with a meaningless empty ring. The joined taste title can end with a stray " - ". Inline videos keep playing after the screen goes to the background, and their players and scroll hooks outlive the screen. I want the links to always work and the chart and its legend to appear only when there are macros. The title should read cleanly, and videos should pause and resume with the screen and be let go when it closes.

Start with the allergen response. The code reads the social media array at index 6 and wires up the Instagram and other link targets. That loop sits inside the block that also sets allergenListCounterString, which is probably the branch taken only when the user's allergies overlap the product's. A user with no shared allergens therefore never gets link targets, and tapping the Instagram icon does nothing. The fix is to close that block before the social media loop so the links are always parsed. The warning card logic after it keeps its own allergenNames.isNotEmpty() check, so moving the brace does not change when the card shows.

The chart has two problems. The chart-building code uses each macro directly as an entry, since they are already percentages of the macro total. When protein, carbohydrate and fat are all zero, that gives zero-valued entries and an empty chart. I will clear supplementPC and return early when the total is zero. Separately, ResponseTasteData always sets supplementPC and macroLegendLL to VISIBLE after redrawing. It should compute whether the last entry has any macro and set both views to GONE when it has none. I am tying visibility to the data rather than to showChartFlag, because the doc comment already says the flag is ignored there. I will update that comment to say the chart shows only when the entry has a macro.

The taste title is built by appending the taste and then adding " - " when i1 is below data1.length()-1. That index check assumes every entry contributes a taste. Entries are probably filtered before reaching that point, so a skipped final entry leaves a trailing separator. Prepending the separator only when title is already non-empty gives correct output whichever entries are kept. It also needs no knowledge of the array's length.

For the videos, each one gets its own ExoPlayer (player2) and a scroll listener on the shared ScrollView's tree observer. Nothing keeps references to them. The players keep decoding after onPause and are never released. The listeners stay attached and capture videoView and the player. I will collect the players and listeners in lists on the activity.

In onPause, I pause only players whose playWhenReady is true and remember them. onResume then restarts exactly those and clears the list. A video that checkVideoVisibility already paused because it scrolled off screen will not start again by surprise. The alternative of pausing and playing every player would break that.

In onDestroy, I remove each listener from supplementDetailSV's viewTreeObserver, but only while the observer isAlive, since calling it on a dead observer throws. That has to happen before binding is nulled. After that come clearing the listener list and releasing and clearing the players.

A test should open the screen with no shared allergens and check two things: the warning card is gone, and clicking instagramIV starts an activity with the expected URL. The existing shared-allergen test should keep checking the warning card, and its comment should now say that, not the links. It would also help to cover these cases:
- A taste entry with all-zero macros leaves the pie and legend GONE.
- The joined title has no leading or trailing separator.
- Moving the activity through pause and resume pauses and then restarts a playing video.